In PlatformHelper, a couple of references still use fully qualified class names inline instead of imports. These are the Density factory call in the UNIT_DENSITY constant and the ViewModelStore parameter type of clearStore. The class header comment also has a redundant phrase, "a MutablePreferenceMap map into a PreferenceMapProto proto". I want these tidied so the file reads like the rest of the codebase, with normal imports and clean prose. Behaviour must stay exactly the same. This is a readability cleanup only, in step with similar tidying in neighbouring helper classes.

Right now PlatformHelper builds UNIT_DENSITY by calling androidx.compose.ui.unit.DensityKt.Density(1.0f, 1.0f) with the full package path written out, even though the file already imports Density and LayoutDirection from that same package. The clearStore override takes its argument typed as androidx.lifecycle.ViewModelStore, again fully qualified, and only calls store.clear() on it. Neither form is wrong. They just break from the import style used everywhere else in the file. The header comment says "map" and "proto" twice over when describing writePreferences.

The simplest fix is to import DensityKt and ViewModelStore next to the existing androidx imports and use the short names. I should check that nothing else in the file or package is called DensityKt or ViewModelStore, because a clash would make the short name resolve to the wrong class. That risk is probably why fully qualified names get left in place. The import alphabetises between Density and LayoutDirection for compose and after the datastore imports for lifecycle. For the comment I just drop the doubled nouns and keep the sentence's meaning.

Sibling classes such as ComposeHelpers and OutputHandler get the same treatment for Function1 and MonotonicFrameClock, so this matches the wider sweep. There is no behaviour to test. The class must still compile, UNIT_DENSITY must still have density and fontScale of 1.0, and clearStore must still clear the store it is given.